Several web-area flows break in situations the tests never exercise. When a page asks the JavaScript bridge for a photo, the call arrives on the WebView's own thread, not the main thread, so the photo chooser popup may not really show. A scanned staff-card link with a broken percent escape should give the normal "invalid QR code" tip, not crash. After rotating the work-order list, the pager should still show both restored lists. These paths should work as users hit them and be covered by tests so they stay fixed.

Today the photo test calls bridge.postMessage directly from the test, which means the main thread. A real page reaches the bridge on the WebView's own thread. So the test passes even if the activity builds and shows the PopupWindow from the wrong thread. The check after ask.run() only looks at pop.isShowing(), and that can be true while the content view was never attached to a window. I will run postMessage on a separate Thread, join it, and then call idle() so anything the bridge posts to the main looper runs. I will also require pop.getContentView().isAttachedToWindow() next to isShowing(). Then the test only passes if the popup really reaches a window. The bridge side probably needs to post its UI work to the main thread, and I still need to check that.

For the staff-card scan, the existing cases cover an unknown employee and plain text that is not a link. A link whose query holds a malformed escape, as in systemCode=E10%G1, probably makes the URL decoding throw before the code reaches the error path. The expected result is the same tip_qrcode_error toast as for "not a staff card". I will add that scan just before the existing non-URL case. The decoding failure needs to be caught and sent to that toast, not allowed to propagate.

For work orders, the test opens WorkOrderListActivity once and reads the lists, so a configuration change is never tested. I will navigate through ARouter to R_WORK_ORDER, then build the started intent with an ActivityController and set it up. I will wait for the "0" tab to show "灶具打不着火" and then call recreate() to simulate a rotation. After that the same waitOrders checks for both "0" and "1" must pass on the new instance, and the clicks that follow must work. That pins down that fragments or adapters the pager restores get their data again, instead of staying empty or still pointing at the old activity. I need the ActivityController import for this.

The same kind of hardening is going on nearby: BindMeterTest recreates its page the same way, and some pages now guard against a missing stored meter or an empty meter list. I will keep the changes here to tests that fail for the real reason. The attached-window check, the off-main-thread call with idle(), the malformed-escape toast, and the lists after rotation each guard one behavior users can hit.